HomeSwipeWidget2 imports the same utility class twice, once as DimenUtils and once under the alias DensityUtil, and uses both names for the same dip-to-pixel conversion. This is confusing to readers, who may think the two are different helpers. The file should refer to the utility by one name only, and behaviour should not change.

Right now the file imports app.util.DimenUtils directly and also imports it again as DensityUtil. The Glide RequestOptions override (54 by 74 dp) and the leftTopImage layout size in setData (62 by 30 dp) go through DensityUtil.dip2px. Both names point to the same object, so this is only a naming issue. Still, a maintainer searching for DimenUtils usages would miss these calls, and the alias hints at a separate density helper that does not exist.

I'm keeping the plain DimenUtils name. It is the real class name, and the direct import is already there. Keeping DensityUtil as the only name would mean dropping the real name in favour of an alias. So I'll remove the aliased import and switch the few DensityUtil.dip2px calls to DimenUtils.dip2px, keeping the same arguments. No other file needs changes, because the alias only exists inside this file. The compiler will report any DensityUtil reference I miss. A test is not worth much here, since the pixel values don't change. A successful build is enough to check it.